When a light-app data package download is interrupted, for example because its coroutine scope is cancelled, the app stays stuck in the refresh list and the listener never hears back, so progress UI can hang. Also, a package whose zip entries point outside the temporary extraction folder is unpacked anyway. Downloads should always finish with a success or error callback, and such packages should be rejected.

Right now the launched coroutine awaits `withContext(Dispatchers.IO)` and only afterwards removes `refreshData` from `LightAppDownloadManager.sRefreshAppIdList` and calls `onSuccess` or `onError`. The inner try only catches `Exception` inside the IO block. If the coroutine is cancelled while suspended, or a `Throwable` that is not an `Exception` escapes, those last two statements are skipped. The entry stays registered and the listener is left waiting after `onStart`. I'll hold `success` in a var set to false before the call, assign it from `withContext`, and move the cleanup and callback into a `finally`. Any abnormal exit then reports `onError`. The inner catch stays, so ordinary failures still return false.

In the unzip loop each entry is resolved with `File(tmpDir, entry.name)` without checking where that lands, so a name containing `..` segments writes somewhere else. I'll compare `out.canonicalPath` against `tmpDir.canonicalPath` plus `File.separator`. The separator keeps a sibling folder with a matching prefix from passing. A failing entry throws `IllegalStateException`, which probably surfaces through `download` into the catch and ends in `onError`. Tests should cover three cases. A zip with a `../` entry must produce `onError` and write nothing outside `tmpDir`. A cancelled download must still clear the refresh list and call `onError`. A normal package must still succeed.